The search screen's tab handling is written against unclear interface and method names (TabLayout.d_2, methods a, b, c, field tab.d). It also builds its list layout managers with a constructor that takes no context. That does not match the standard TabLayout and RecyclerView APIs. The tab listener and layout managers should use the public APIs so the code compiles against the real libraries and reads clearly.

Right now SearchTabSelectedListener implements TabLayout.d_2 with three methods named a, b and c. It decides which tab was picked by reading tab.d directly. Position 0 calls searchActivity.showFirstTab(). Any other value builds a fresh LinearLayoutManager and SearchAdapter2 from getSecondTabItems. Those names are unclear and don't exist on the real TabLayout. The LinearLayoutManager(1, false) form has no Context argument either, so none of this lines up with the library API. I'll implement TabLayout.OnTabSelectedListener instead. From which method holds the real logic, c maps to onTabSelected, while a and b become onTabReselected and onTabUnselected, which stay empty. tab.d becomes tab.getPosition(), and the manager becomes new LinearLayoutManager(activity, LinearLayoutManager.VERTICAL, false). The orientation value 1 was probably vertical, and I'm keeping it vertical.

Callers have to follow. SearchActivity.resetSecondTab calls .c(...) and must call onTabSelected. showFirstTab uses the same context-less constructor and needs the same fix. Any other reference to d_2 or these short names in the project still needs a look. The behaviour shouldn't change: each selection still makes a new manager and adapter, so the second tab starts unfiltered. A test should check that selecting position 0 shows the first tab's adapter, and that selecting position 1, or calling resetSecondTab, installs a SearchAdapter2 with a vertical layout manager.